The classified chat notification screen keeps listening to Firestore for chat updates after the user leaves it. Each time the chat list loads again, it starts a fresh pair of listeners for the seller-side and buyer-side chat queries without stopping the old ones. Snapshot callbacks then pile up, the same changes get processed more than once, and callbacks can reach an activity that has already been destroyed. The screen should have exactly one live subscription per query while it is open, and none once it is closed.

Right now the load path builds two queries on the HKClassifiedChats collection, one filtered on firebase_seller_fuid and one on firebase_buyer_fuid, both using the current FirebaseAuth uid. Each gets addSnapshotListener with a SellerChatsListener or BuyerChatsListener wrapping the activity. The return value of addSnapshotListener is thrown away, so nothing can ever detach these listeners. That block only runs when there is a connection. The comment on the else branch says the method can run again, and every rerun that has a connection adds another pair. Neither pair ever goes away, including after the activity is destroyed. Each listener holds the activity, so the snapshot streams keep it reachable and keep updating its lists and views.

The fix is to keep the ListenerRegistration returned for each query in two fields, sellerChatsRegistration and buyerChatsRegistration. Before attaching a new listener I remove the previous one if it exists, and in onDestroy I remove both before calling super. I could instead move the attach to onStart and the detach to onStop. That would change when the list refreshes, and it would need the reload logic restructured. Firestore's activity-scoped addSnapshotListener overload would also work, but it ties detach to onStop rather than to reloads, so re-entering the load method would still stack listeners. Explicit fields cover both cases with the least disruption.

Edge cases: the no-connection branch never assigns either field, so both can be null and each removal needs a null check. Calling remove on a registration that has already been removed is probably harmless, so removing in onDestroy after an earlier swap is fine. The loading code and the two listener classes otherwise stay as they are. A test should trigger the load twice and confirm that a single document change produces only one callback per query. It should also finish the activity and confirm that neither listener fires after onDestroy.